The edit-baby screen's birthday picker still uses the old `com.bigkoo.pickerview` picker package. The project is moving all its pickers to `ando.widget.pickerview`, so this screen has to move as well, or it will stop building. On top of that, the builder and picker calls here are unreadable single-letter methods (`h`, `l`, `i`, `n`, `j`, `u`, `z` and so on). That makes the dialog setup hard to check or change.

After the move, the picker should look and behave exactly as it does now:
- it opens on the stored birthday,
- it uses the custom cancel/submit layout,
- it keeps the same colours, text size, spacing and visible rows,
- it can be cancelled by tapping outside.

Today this activity builds a `TimePickerView` through `TimePickerBuilder`. It passes an `OnTimeSelectListener` that formats the chosen date and hands it to `mPresenter.seteBirthday`. It then inflates `R.layout.dialog_pickerview` with a `CustomListener` that wires `tv_cancel` and `tv_submit` through `RxView.clicks`. Every option in the chain is a single-letter call, and so are the picker's own dismiss, confirm and show. Why the names are shaped that way is unclear. The practical issue is that the other screens are moving to `ando.widget.pickerview` with descriptive names, and this file has to follow.

I read what each terse call must mean from its argument and its place in the chain. `h(beginDate)` is the initial date and `l(layout, listener)` is the custom layout. `i(color)` is the divider colour, and `n(true)` is outside-cancelable. `j(3)` is the visible item count, `g(20)` the content text size, and `m(3f)` the line-spacing multiplier. `k` takes the six empty labels, `r` and `s` set the centre and outer text colours, and `a()` builds.

On the picker, `f()` dismisses, `z()` returns the data and `u()` shows. These readings match the names the other moved screens now use:
- `setDividerColor`, `setItemVisibleCount`, `setContentTextSize`, `setLineSpacingMultiplier`, `setLabel`, `setTextColorCenter`, `setTextColorOut`
- `returnData`, `dismiss`

I keep the values identical, because the goal is a straight port, not a redesign. The order on submit matters. `returnData()` has to run before `dismiss()`, so that `onTimeSelect` receives the wheel's value and the birthday actually reaches the presenter. Cancel only dismisses.

The direct `year.setItemsVisibleCount(3)` on the year wheel inside `customLayout` stays as it is. It still needs checking that the new `WheelView` exposes that method under the same name. The Gradle dependency, and any ProGuard rules for the picker package, probably also need updating. Other activities that use the picker are moving alongside this one.

A check should open the dialog and confirm that:
- it starts on `beginDate` and shows three rows,
- submit calls `seteBirthday` with the formatted date,
- cancel and an outside tap close the dialog without changing the birthday,
- the divider and text colours match the previous appearance.